The download-listener class for the Tap native ad is hard to read because almost every call wraps `this` in a cast to the class's own type before passing it to `getAd`. These casts do nothing, since `this` already has that type, but they clutter each callback (start, progress, complete, error, installed) and the dispatch loop near the top of the file. I'd like them gone so the callbacks read plainly, with no change at all in what each callback does or in which listener methods it calls.

Right now every place in this listener class that needs the owning ad calls `getAd((TapATNativeAd$2) this)`. It happens twice in the switch-driven loop, in the cases labelled 1750596 and 1750694, and many times in each of the five `TapAppDownloadListener` callbacks. Each callback follows the same steps. It sets an image mode on the ad: 1 for start and progress, 2 for complete, 3 for installed, -1 for error. It then refreshes the ad view and fetches an event interface. If that interface is non-null and the matching check helper returns a `CustomAdapterDownloadListener`, it casts the listener helper's result and calls the right notify helper with the title and, where relevant, the file size.

The cast on `this` is the whole problem. Inside this class, `this` already has the static type `TapATNativeAd$2`, so casting it to that same type changes nothing at compile time or at run time. It also can't affect overload resolution, because the argument's static type stays the same. The casts only add noise, and they make the real casts harder to spot, such as the one to `CustomAdapterDownloadListener` that actually matters.

I'll simply drop the self-cast and pass `this` directly everywhere. I also considered going further and pulling the ad into one local at the top of each callback. `onDownloadStart` and the others already keep an `ad` local just for the view refresh. I'm deciding against that here. Each callback currently calls `getAd` again for every helper, and I'd rather not assume `getAd` is a plain field read without checking it. Keeping the same sequence of calls means the meaning can't change. The job is to remove the casts, not to restructure the code.

Nothing else changes in the edge cases, and I need to be careful to keep it that way. A null from a check helper still fails `instanceof`, so the notification is still skipped rather than throwing. The view is still refreshed before the interface lookup, even when no listener is attached. In `onUpdateDownloadProgress`, `setDisplayType` still runs before any listener is notified. The int from `getFileSize` is still widened to long. The literal arguments stay as they are: 100L, 0L, and the empty string from `DirectlyAdHelper.emptyString()`. So do the comments that explain these points. The switch cases keep their string state values exactly as they are, and I won't touch those strings.

The same kind of no-op cast appears in nearby classes, so I'll clean them up together so the codebase is consistent. In the KS interstitial adapter's video listener, there are `(String)` casts on `MyOfferHelper.intToString` and `DirectlyAdHelper.emptyString`, and a `(KSATInitManager)` cast on `AdSdkBridge2.getInitManager()`. The MyOffer interstitial adapter's load callback has `(MyOfferATInterstitialAdapter)` casts around `getAdapter(this)` and `outer`. `AdWrapperUtils` has `(StringBuffer)` casts around `KuaishouAdBridge.appendTo`. Each of those is only a no-op if the helper's declared return type already matches, so I still need to confirm those signatures before I drop them. If a helper returns something wider, removing its cast would not compile.

For tests, a clean compile already shows most of what matters. Beyond that, I'd pin down each callback's behaviour. Check the image mode it sets and that the view refresh happens. Check that the notify helper is not called when the interface is null or the check returns something other than a `CustomAdapterDownloadListener`. When it is called, check it gets the expected arguments, including 100L and the file size where used, and the title. Running those checks before and after the cleanup should give the same results.